When an appdata texture downloads but the file it gets is not a valid image (a bad or half-written response, or a wrong file on the server), the texture load fails and the bad file stays on disk. A retry then finds the file already present and tries to decode the same broken bytes again, so it can never succeed without someone clearing the cache by hand. After a failed decode, retrying should fetch the file from the server again and load it once the server has a good copy. The failure should also show up as an error on the task.

Right now, `createTexture` in `AppdataTextureTask` hands `bitmapPath` to `TextureLoader.instance.createTextureTask`. Its finish callback logs the outcome and reads the texture on success, and the comment says a failure is only logged and the load group still finishes normally. The downloaded file at `bitmapPath` is left as it is. The download step probably skips fetching when the local file already exists. If so, a retry after a corrupt download decodes the same corrupt bytes forever. Only a server outage gets fixed by retrying today, because in that case no file was ever written.

The fix I want is small. In the finish callback, when `textureTask.error` is not null, delete `File(bitmapPath)`, so the next attempt has to download again. I could validate the bytes before writing them, or compare sizes or hashes, but decoding is already the real check of whether the file is an image. Throwing the file away on a decode failure needs no knowledge of the format. I'll also update the comment to say that a failure fails the load group and the file is deleted. I still need to confirm the texture error actually surfaces as the outer task's `error`. The test relies on that, and the old comment suggests it may not. One edge case: a decode failure can't leave a good file behind, so deleting on any error loses nothing. If the file is already gone, `delete()` just returns false.

The test needs restructuring to cover both kinds of failure. I'll move the temp folder, the `sky/cloud.png` file and the `AppdataServer` into fields. `@Before` sets the app context, creates the parent directory, starts the server and points `http.proxyHost`/`http.proxyPort` at it. `@After` stops the server and clears the properties, so cleanup no longer depends on a try/finally. A shared helper builds the task and asserts it fails. It then runs a "mend" step, retries, and asserts success and a 3×2 texture. The existing case writes the PNG, stops the server, and mends by restarting it. The new case writes "not an image" into the served file, and its mend step writes the real PNG. That pins down exactly the behaviour I care about: after a bad decode, the retry downloads again instead of reusing the cached bytes.

For the non-image case to fail at all, the bitmap decoding under Robolectric has to really decode. Otherwise garbage might "succeed". So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That probably also makes the PNG's reported width and height real in the existing case.